The product search has two faults. After the type spinner is set, a new search or a cleared search box brings back products of every type. And once the end of the results has been reached, or the first page failed to load, later lists cannot load further pages or start properly. Every list should stay filtered by the chosen type and page normally.

In showGoodsList, a refresh replaces mGoods and the adapter, and any other call appends to mGoods. If the first page never arrives, for example after a network error, mGoods is still null. A later onLoadMore then reaches the append branch and probably fails on mGoods.addAll. So the first list that actually arrives must be handled like a refresh. That branch also has to call setNoMore(false) on mRecyclerView, because the end reached in an earlier search otherwise seems to stay set and stops loading more pages. The mPage counting stays as it is.

For the filter, the spinner's type selection is only applied when the spinner itself changes. I would rather not copy the filter logic into this method. Calling the spinner's existing OnItemSelectedListener with the current position after each list reuses that single path. Tests should cover two things: after picking a type, a new search, a cleared box and later pages hold only that type; and after a failed first page, load-more fills the list.